The binding built for the workout instruction fragment layout gives no typed access to its instruction text view. It is a bare ViewDataBinding, so fragment code cannot reach that view through the binding. It should expose the instruction text the same way the other workout and training screen bindings expose their views.

Right now WorkoutInstructionFragmentBinding extends ViewDataBinding directly and calls super with the view and 0. It never maps child views, so nothing with an id is bound. Code written against FragmentWorkoutInstructionBinding, which probably declares the instruction TextView as a field, has nothing to use. The sibling bindings (demo, blinking, closing tight, summary, controls, activity) are moving to the same pattern, so I am following it here rather than doing a findViewById lookup in the fragment.

I make the class extend FragmentWorkoutInstructionBinding and add a static viewsWithIds map that puts R.id.instruction_text at index 1. The public constructor calls ViewDataBinding.mapBindings with a count of 2 and hands the Object[] to a private constructor. That constructor casts views[1] to TextView for the superclass. Tag handling stays as it is. I still need to check that the parent constructor takes exactly (BindingComponent, View, TextView). A test should inflate the layout and assert that the instruction text field is non-null and is a TextView.